Rotating the device on the main editor screen throws away the skull being built. Every choice the user made comes back as the default first skull, so they have to start over. After a rotation, the screen should show the same creation, with every choice kept.

Right now onCreate in MainActivity always makes a fresh Creation and sets its skull to the first catalog skull. It never reads savedInstanceState, and nothing writes the creation into the Bundle. Rotation recreates the activity, so the user's work is lost. Creation already travels to ShareActivity as a Parcelable extra, so I can save it in onSaveInstanceState under the key "creation". In onCreate, when a saved state exists, I read it back and use it in place of the default before the first render. I keep the default assignment ahead of the restore because it is harmless and covers the first launch.

A Parcel round-trip is only as good as Sticker's writeToParcel. Sticker currently drops coloredResourceId, so that field must be written and read in the same order. It can be null, so it goes through writeValue/readValue. ShareActivity needs the same save and restore. There, the white multiply filter should be applied only on a fresh start, or it would overwrite the restored colour. A test should save the state, rebuild the activity from it, and check that the chosen eyes survive. A second test should check that a Parcel copy keeps coloredResourceId.